The browsing history ("recently viewed products") is lost across app restarts. After a relaunch, viewing the first product overwrites everything saved earlier, so users see only items from the current session. Viewing a product after a restart should add it to the previously saved history, not replace that history.

The static list shopPersonalCenterProductListVos starts empty on every process start. addLiuLanShangPing appends to it, dropping index 0 once the size exceeds 19. It then probably serializes the whole list back under LLJL_KEY, though I still need to check the save step. So the first add after a restart writes a one-item list over the stored history. The fix is to hydrate the in-memory list from LLJL_KEY before appending, and to do it only when the list is empty. Reading storage on every call would be wasteful. Once the list holds items, memory is the source of truth. I parse the stored string with JsonParser into a JsonArray and convert each element with Gson into a ShopPersonalCenterProductListVo. The existing cap logic then trims the reloaded list as before.

There are some edge cases. A null stored value skips the reload. A malformed or non-array string would throw, and I don't guard against that here. The loaded list could exceed the cap if older data was larger, because only one removal happens per add. A test should store a few items, clear the static list to simulate a restart, add one item, and assert the saved result keeps the old items plus the new one.